The static accessor on GameContext that hands out the current player is called getGameConfig, yet every caller gets a Player back and uses it for coins, gems, levels, mode and sound flags. The name misleads anyone reading the menu, map, board and dialog code. It should be named after what it returns, with no change in behaviour.

Right now MenuScreen asks GameContext.getGameConfig() for a Player in three places: when laying out the entry grid, in the touch handler for menuType 1, and on the settlement path that adds the coin rewards. The same call appears all over the game code. The object is plainly the player's state, so "config" is the wrong word. BoardScreen and PlayGame already expose their own getPlayer() methods that only forward to this accessor, which makes the mismatch even more visible.

I'll rename the accessor on GameContext to getPlayer and update every caller in one pass. That covers the confirm listeners, UiResources, GameMode, PlayGame, BoardScreen, MapPanel, MapScreen, and the LevelConfigTest and GameContextTest tests. The comment in GameMode that names the accessor also needs updating. I'd rather not keep the old name as an alias, because two names for one call would bring the confusion back. This is a pure rename: the same shared Player instance comes back, and nothing about saving or mutating it changes. The existing tests should still compile and pass, and GameContextTest's check that onMenuShow sets purchased on the returned player should hold unchanged.